The community module's view code reaches resource IDs through a `CommunityResources` holder instead of the module's generated `R` class. It should use the standard `R.id` / `R.layout` references so the code compiles and builds against the real resources.

Right now `GroupDetailVisibilityObserver.setVisible` unwraps the Boolean and looks up the action text view via `fragment.findCachedViewById(CommunityResources.ViewIds.actionText)`. If a view comes back, it toggles visibility through `ViewExtKt.setVisible`. The sibling observers and view holders follow the same pattern. `CommentTitleObserver` even uses a different nesting, `CommunityResources.id`, which suggests the holder is not a consistent source. The generated `com.braviro.community.R` is the canonical place for these IDs, so I am switching the import and using `R.id.actionText`. Keeping or extending the holder would only mean maintaining a parallel copy of IDs the build already generates.

The behaviour itself does not change: a null Boolean is still ignored, and a missing view is still skipped. The other observers, the adapter view holders, and `GroupTipsViewHolder`'s layout reference need the same treatment. I still need to check that every ID name, such as `actionText`, really exists in the module's layouts. A test should confirm that emitting true or false toggles the action text's visibility.